File and folder handling is split between two overlapping types. The folder screen, the playlist parsers and the library code should all share one file-or-folder type. Then the root directory and parent lookups behave the same everywhere, and one wrapper is kept instead of two.

In this task, both spots declare local variables as FileRef. One is where the scroll position is restored from folderCache, keyed by the root path. The other is where pathView shows the root directory's path. Both read rootDir.file, and the first also calls rootDir.equals(), so the local type is all that ties them to FileRef. Once the fragment's rootDir field and getRootDir() return the shared SelectableItem, these locals have to follow or the code won't compile. SelectableItem provides a public final file, getParent() and a file-based equals(). The rootDir.equals(currentFolder) comparison then compares file against file, which currentFolder probably has to match as a SelectableItem.

Adding a cast or an adapter would leave two types alive, so I'm moving every caller over instead. That includes the .pls parser, and the m3u and wpl parsers, which switch from resolve() to getParent(). I still need to check the fragment's field declarations and any leftover FileRef uses. A test should show the same scroll position restored from the cache key when rootDir differs from currentFolder, and the same path text when rootDir is non-null.